The pay module's HTTP request code still depends on the module's own helpers in com.evdavan.pay.util for string-emptiness checks and network state. The shared SDK utility package already covers this. The request code should use those shared utilities so there is one implementation to maintain and fix.

HttpRequest currently imports StringUtil and NetworkChecker from com.evdavan.pay.util. It uses StringUtil.isEmpty to skip empty parameter values when building the query string. It uses NetworkChecker.getInstance(context).getNetworkType() to decide whether to set up the proxy when the type is 0. BaseResultHandler is moving to com.evdavan.sdk.util at the same time, to NetworkUtil, DialogUtil and ResourceUtils. So here I swap in NetworkUtil.getInstance(context) and StringUtils2.isNullOrEmpty and leave the logic around them alone.

The main risk is semantics. I need to confirm that isNullOrEmpty treats null and "" exactly as StringUtil.isEmpty did. If one of them treats whitespace as empty and the other does not, whitespace-only parameters would be dropped or kept differently. I also need to confirm that NetworkUtil.getNetworkType() still returns 0 in the same case NetworkChecker did, so the proxy branch fires under the same conditions. A test should pin both: which params end up in the encoded query, and proxy selection when the type is 0. I should also check the rest of the project for remaining users of the old pay.util classes before deciding whether they can go.